When Google Play Billing is unavailable, tapping a premium plan and pressing Continue does nothing visible. No purchase happens and no message appears, so the user is left wondering whether the tap registered. The user should be told that billing is unavailable, while the app stays unpaid and keeps showing ads. A background restore check should stay silent.

In onBillingSetupFinished, the manager queries SKU details only when the setup response code is 0. Any other code just falls through: no query runs, no callback fires, and the user gets no feedback. On a device or environment without a store, the plan screen therefore looks dead after Continue. The listener already carries a restore flag, which it passes into SkuDetailsCallback. A restore is probably triggered in the background rather than by a tap, so a message there would be noise. I'll add an else branch that shows a long Toast from manager.context only when restore is false. The text comes from a new billing_unavailable string resource.

I'm not adding any success or purchase path for the failure case. Premium state must remain untouched. The test should click Yearly and then Continue on BillingListActivityNew. It should check that the latest toast matches billing_unavailable, that Slave.isPurchased and isAdFree are still false, and that the plan screen stays current.